When a JSON answer holds a list of whole numbers and the target field is a List of Long or List of Double, the parser loses or mistypes those numbers. A value such as 3 arrives as an Integer and does not fit a Long list. Every number should end up in the list with the declared type.

In JsonParser's array loop, each element from jsonArray.get(i) goes into targetList only when clazz.isInstance(item) is true. The JSON library probably hands back whole numbers as Integer, or as Long when they are too big for an int, and fractional ones as Double. So 3 and 5 fail isInstance against Long.class, and 1 fails against Double.class. Those elements then fall through to the code that follows, which apparently tries to treat them as a JSONObject. It would be wrong to loosen isInstance to Number, because the list would then hold a mix of boxed types. Instead I convert any Number with longValue() when clazz is Long, and with doubleValue() when it is Double, before the check runs.

A fraction put into a Long list would be cut short, and that is worth keeping in mind. In the test I add albumIds and scales to Answer. Parsing [3,5,3000000001] must give exactly 3L, 5L and 3000000001L, and [1,1.5] must give 1.0 and 1.5, so both small ints and a value beyond int range are covered.